Many test names in the home screen tests start with a tracking code, such as "J-4-8" or "Issue 40", before the plain description of what they check. The filters and home-screen tests do the same. These codes mean nothing to someone reading a test report or a failure, and they make the names longer and harder to scan. Some names even carry several codes. Every test should instead be named only by the behaviour it checks. The tests themselves must keep checking exactly what they check today.

Each test in HomeFragmentTest is a Kotlin function with a backtick name. Most names begin with a requirement-style code, for example "J-4-6", "J-4-13" or "J-4-15". Two begin with an issue tag instead: "Issue 37" on the cover-upload pixel test and "Issue 40" on the rotation test. A sentence describing the behaviour follows in every case. The codes carry no information about what the test does. Several tests share one code, as with the three "J-4-13" tests, so a code cannot even tell one test from another. What a reader needs from a report is the sentence, and the prefix only pushes it further to the right.

My plan is to strip the leading code, and the space after it, from every test name and keep the rest of each name word for word. The descriptions are already written as full behavioural statements, so they read well without the prefix. I am not rewording them. Rewording would be a much larger change, would make the rename hard to check, and would put the existing meaning at risk. I am also not moving the codes into comments or annotations. That would keep the noise under a different form, and nothing in these tests appears to use the codes.

The same cleanup belongs in the sibling test classes, so the suite ends up consistent. FiltersTest has names with stacked codes such as "J-7-14 J-7-15 J-2-31" and "J-7-17 J-7-18", and those codes go as a whole group. HomeScreenFragmentTest has "J-3-x" prefixes and its own "Issue 40" rotation test. Other test files probably follow the same pattern and need the same treatment. Nothing else needs to move. Test bodies, helpers such as press, annotations such as @GraphicsMode with its comment, and the embedded image data all stay as they are.

The main edge case is name collisions. Kotlin requires function names to be unique within a class. Several tests here shared a code but differed in their description, such as the two "J-4-7" toolbar tests and the three "J-4-8" tests. With the prefix gone, each still has a distinct sentence, so no two functions end up with the same name. I will check the other classes the same way, especially where one code covered several tests.

The new names stay valid backtick identifiers. They already contained commas, apostrophes and hyphens, and removing a prefix adds no new characters. I still need to check whether anything outside the test sources selects tests by these codes. A CI filter, a script matching "J-4" or "Issue", or documentation cross-referencing test names would break silently. If such a reference exists, it has to be updated or removed in the same change.

No new test is needed, because the behaviour under test does not change. The check is that the same set of tests still runs and passes, with the count per class unchanged. Each test's assertions should be byte-for-byte the same as before. The reports should then show only the descriptive sentences. A quick search of the test sources for leftover "J-" or "Issue" prefixes in backtick names will confirm that none were missed.